The payment order screen still depends on the old catch-all GameCenterServer, and it opens the bank-card payment page through the generic PageHost helper. That helper gives the page no title. Recharge orders are also not tied to the logged-in account. The screen should get its order and pay-way data from the recharge-specific server, and the order should be created for the current user. Tapping pay with a bank card should open the bank-card page in the shared container with its proper title, carrying the order along, as the other migrated screens now do.

Right now PayOrderFragment.onCreate asks GameCenterServer for a new recharge order and for the pay-way list. When the user picks the bank-card way and the double-click guard passes, it packs mOrder into a Bundle under BankCardPayFragment.ARG_ORDER and calls PageHost.open. The rest of the app is moving off GameCenterServer and onto separate per-domain servers. PayDetailsFragment, for example, already reads recharge orders from RechargeServer with the user id taken from AccountManager. Navigation is moving the same way, to starting ContainerActivity with an intent that names the fragment class and a title string resource.

To match, I'll create the order with RechargeServer.get().createRechargeOrder and pass AccountManager.getInstance().getUserInfo().getUserId(), so the order belongs to the current user. The pay ways will also come from RechargeServer. For navigation, I'll build the intent with ContainerActivity.intent(getContext(), BankCardPayFragment.class, R.string.pay_bank_card_title) and put the order in as an extra under the same ARG_ORDER key. PayDetailsFragment uses the same title for unpaid orders, though it opens the BankCardPayFragment from the pay.bankpay package rather than the order.bankpay one imported here. The imports swap GameCenterServer and PageHost for AccountManager, RechargeServer and ContainerActivity.

One edge case: getUserInfo() is called in onCreate. If no user is logged in when this screen opens it could be null, so I'll probably need to check how this screen is reached. BankCardPayFragment must still read ARG_ORDER from its arguments. That depends on ContainerActivity turning intent extras into fragment arguments, which is worth confirming. A test should check that bank-card pay starts ContainerActivity with the right fragment class, the right title, and the serialized order. It should also check that the order is created with the logged-in user's id.